The Google sign-in result handling in the gatekeeper screen is hard to follow and brittle. When the sign-in activity returns (request code 1002), the screen rebuilds the result by hand from intent extras, using helper classes and methods with unclear, single-letter names. I want it to use the standard, public Google Play services sign-in API and task types, matching the rest of the app, which is moving to public Play services and Firebase types. The visible behaviour must not change: success still signs the user in, real failures still reach the listener's error callback, and cancellations stay silent.

Today, for request code 1002, the activity rebuilds the sign-in result by hand. With a null intent it makes a failed result from a fixed status. Otherwise it reads a status from the "googleSignInStatus" extra and an account from "googleSignInAccount". It treats a missing account as a failure, using the read status or that fixed fallback, and treats an account as success. It then turns this into a task: if the status check passes and there is an account, the task carries the account; otherwise it carries an exception built from the status. Everything goes through names like `h_2`, `j_2`, `r()`, `m()`, `o()`, `q0()`, so nobody can tell what is checked, and this code breaks whenever those types change.

The sign-in library already has a call that does this: `GoogleSignIn.getSignedInAccountFromIntent(data)` reads the same intent and returns a `Task<GoogleSignInAccount>`. I'd rather use it than keep the hand-built logic under clearer names, because the library owns the extra keys and status rules, so copying them is the fragile part. The later checks then map directly: `r()` becomes `isSuccessful`, `o(ApiException::class.java)` becomes `getResult(ApiException::class.java)`, and `m()` becomes `exception`. I'm leaving the checks themselves as they are: success needs `RESULT_OK`, a successful task whose account is null still throws so that it reaches `listener.onError` through the existing catch (as the comment says), and failures are reported only when the result code is not `RESULT_CANCELED`.

The edge case I care most about is a null intent. The old code made it a failed result explicitly. The library call should also return a failed task for null data, and I'll confirm that so a `RESULT_OK` with no data still reports an error. The imports also change: `Status` and the unclear helper imports go, and `GoogleSignIn` and `Task` come in. The storage and auth listener classes are getting the same move to public `Task`, `Continuation` and `OnCompleteListener` types, while the upload results continuation moves to the bolts `Task` and `Continuation` types instead.

Tests should cover four cases. A successful intent with `RESULT_OK` calls `helper.signIn` with the account. A failed task with a non-cancelled result code passes the task's exception to `onError`. A cancelled result calls nothing. A null intent with `RESULT_OK` ends up in `onError`, not `signIn`.